Exporting the fix history fails as soon as two or more fixes are saved. The text, CSV and PDF exports try to sort their records and throw, so the user gets no file. Each export should write every saved fix, oldest first. A regression test is needed that exports two saved fixes as text and checks that both come out in that order.

The comparator that the app's sorts go through handles only a few kinds: 11 compass records, 15 almanac star rows, 22 sky-plot satellites and 28 lunar-distance bodies. Everything else reaches the default branch. The fix history's exports sort under kinds 18, 26 and 27. With a single record there is nothing to compare, so that export works. With two or more, the sort reaches the unhandled case and throws, and the export never writes anything. My fix is to give those three kinds one case that orders by time. For the key I reuse FormatterTable kind 14, which gives the fix time or, failing that, the saved time. The export's age filter and the PDF's period already read the fix's time from it. I could read a timestamp field straight off the record, but then the sort could disagree with the filter about fixes that have no fix time. I also update the class comment to list the new kinds.

The test is a Robolectric test. It saves the two fixture fixes, opens Export, picks Text, then Save, and answers the document picker with a content URI backed by a byte stream. The export probably runs off the main thread, so the test polls until bytes arrive, up to 400 tries of 25 ms. It pins down two things. The output starts with the 12:10 fix. The 12:20 fix follows after a blank line. I leave CSV and PDF untested here, since they go through the same case.